The API result callback wraps outcomes in per-endpoint wrappers such as MedalHistoryFailed, MedalHistoryHolder and SendFailed, and it reads the error's body field directly. Medal history and user-report results should use the project's shared success and failure result types, so callers handle them the same way.

ApiResultCallback switches on a case number. For case 2, a failure resumes the continuation with MedalHistoryFailed(error) and a success with MedalHistoryHolder wrapping a MedalHistory built from the JSONObject. The default failure branch resumes with SendFailed, carrying only whether error.body is non-null, and case 5 reads error.body the same way. These one-off wrappers mean every consumer has to know a bespoke type. I'll switch case 2 to the general ApiSuccess/ApiFailure pair and the default branch to a UserReportFailure that keeps the same body-present boolean. The direct field reads become getBody() calls, which probably means the error class now exposes its body through an accessor. I'm not creating a generic wrapper for the boolean, because only that bit is kept.

The getClass() null checks stay as they are, so null errors and null JSON still throw. Whatever awaits these continuations probably matches on the old types, so those sites and the old classes need a look. Tests should check that case 2 yields ApiSuccess holding the MedalHistory and ApiFailure holding the same error. They should also check that the default branch's boolean reflects whether the body is null.